The confirm-appointment-order screen exposes a public static reference to its current instance, but the field's name is misspelled ("Appoitment") and drops the "Confirm" part of the class name. That makes it look as if it belongs to a different appointment screen, and it is hard to find by searching. The field should be renamed so it matches the activity class it holds. Nothing else should change: it should still be set on create, cleared on destroy only for the same instance, and used for image loading and row inflation.

Right now the activity keeps a public static field, nxAppoitmentOrderActivity. onCreate assigns `this` to it before init(). onDestroy sets it back to null, but only when it still points to the instance being destroyed. Beyond that, the field serves as the Context for the BitmapUtils that loads the patient avatar, and for the LayoutInflater calls in addTextView and addTextViewForReg that inflate item_check_reg rows. Its doc comment already calls it the most recently created instance, used for image loading and row inflation.

The trouble is only the name. It misspells "Appointment" and leaves out "Confirm", so anyone reading a caller would guess it refers to some generic appointment order activity, not this class. I want the field named nxConfirmAppointmentOrderActivity to match NXConfirmAppointmentOrderActivity.

The code suggests a bigger cleanup: the field is only a context, so these call sites could use `this` or the view's own context, and the static field could go. I'm not doing that here. The field is public, so other code may depend on it, and swapping the context source changes behavior, which should be its own decision. This change is a pure rename that keeps every read and write where it is.

The edge cases have to stay exactly as they are. The identity check in onDestroy still compares against `this`, so destroying an older instance doesn't wipe a reference that a newer one has already taken. The inflate calls still pass a null parent and false, and the rows are added to llyParent later. The avatar callback logic stays untouched. Every place that used the old name in this class has to move to the new one: the declaration, the assignment in onCreate, both the check and the reset in onDestroy, the BitmapUtils constructor, and the two LayoutInflater.from calls. Because the field is public static, I still need to search the rest of the project for the old name, including any string-based lookups. I expect there are none, but I should confirm before I rely on that.

Verification is mostly that the project compiles with no leftover references to the old identifier. Behaviorally, a test should check three things. After onCreate, the static field holds the activity. After onDestroy of that same activity, it is null. If a second instance was created first, destroying the older one leaves the field pointing at the newer one. The confirm screen should also still show the avatar and the fee and check rows as before.